Rotating the error book screen, or any other configuration change that makes the system rebuild it, brings the error-book pages down. The system cannot recreate the page fragments, because they receive their settings only through constructor arguments and have no empty constructor. After a rotation the error book should come back with both pages listing the same courses as before, for example still showing "(共1题)". Users rotate devices all the time, so the screen needs to survive being rebuilt by the system.

Today ErrorBookListFragment takes tabType, tabId, selectedTimeId, specifiedSubject and param as primary-constructor properties. The parent ErrorBookFragment does the same with specifiedSubject and param. When the activity is recreated, the FragmentManager instantiates saved fragments reflectively through a no-argument constructor, and neither class has one. So restoring state fails before any of my code runs. A custom FragmentFactory could also pass the values in, but the values vary per page and per caller. The standard arguments Bundle is already saved and restored by the framework, so I'll use that instead.

I'll make the primary constructor empty and keep a secondary constructor with the old signature, so existing call sites compile unchanged. It writes everything into arguments via bundleOf. The read-only values become getters over requireArguments(). param goes through getParcelable, which probably means ExerciseService.ExerciseListRequestBody has to be Parcelable. I need to check that type before relying on it. selectedTimeId is the awkward one, because it is a var the page changes when the time filter moves. I'll give it a placeholder initial value and load the real one from arguments in onCreate, so later writes only touch the field. The catch is that a filter changed after creation is not itself saved. On recreation the page starts again from the value in its arguments, unless the shared viewModel supplies it.

ErrorBookFragment needs the same conversion, or its restore fails first. The test should build ErrorBookActivity for a user with one wrong answer and wait for "(共1题)". Then it should call recreate() and assert that the same text appears again within the timeout.